The entry point that opens the related-album screen has a name that doesn't say what it does. Callers can't tell that it starts the activity with a song set and a banner option. It should carry a clearer name, and every caller in the song menu dialog should use it.

Right now both album actions in SongMenuDialog hand control to ActivityRelativeAlbum.open(activity, set, true, false) inside a runOnUiThread Runnable. One of them first copies the song's artist onto the set. A bare "open" is vague next to other start helpers. It hides that the caller passes a set and two boolean flags, the first of which probably controls a banner. I'm renaming the static helper to startWithSetAndBanner so its intent is visible at the call site.

I'm not adding an overload and keeping the old name. That would leave two names for the same thing. The arguments, the threading and the artist assignment stay exactly as they are; only the method name changes. The helper itself, plus any other callers elsewhere in the project, probably need the same rename, and I still need to check for them. There is no behaviour to test beyond the project compiling and the dialog still opening the album screen.